When a chat is started from the contact selection flow and only one other person ends up picked (and no remark is given), the one-to-one chat opens with the contact's gender forwarded into it. It should open with the same default value as the argument before it, so these chats behave consistently.

In ChatSessionHelper, two branches skip group creation and go straight to startSingleChat. The first handles a single Contacter with no remark. The second handles exactly two contacters with no remark, where the chat opens with the one at index 1. Both pass 0 as the fourth argument but pass the contact's gender as the fifth. I think the fifth parameter is probably not meant to carry gender in this flow, or a gender value there is harmful. A contact with a nonzero gender could make the chat start in a different state from a plain direct chat. I still need to check what startSingleChat does with that position before relying on this.

The fix is to pass 0 in both branches, matching the existing fourth argument. I won't change the Contacter data or the signature of startSingleChat, because other callers may pass real values on purpose. The null checks on contacter and other stay as they are, and so does finishing the Activity when context is one. A test should start chats for contacts with gender 0 and nonzero gender through both branches. It should confirm the fifth argument is 0 either way, and that the other arguments and the finish behaviour are unchanged.